On the finished-services list, when a service status changes after the user has scrolled through several pages, the refresh reloads only the last page and appends it to the list. The list should instead reload from the first page, without duplicated or missing entries.

In HotHasFinishFragment, the handler for HasChangeServeStatusEvent calls initData() but leaves mPageNum at whatever page paging last reached. The existing comment already notes the effect: only the most recently requested page is fetched, and it is appended to the adapter's data. A stale hasNoMoreData flag from earlier paging probably also blocks further load-more after the refresh. The fix I want is to reset mPageNum to 1 and hasNoMoreData to false just before initData() in the event handler, and do the same in onViewCreated. The fragment instance can outlive its view, so those fields could carry over when the view is recreated.

I'm keeping initData() as the single loader instead of adding a separate refresh path. Whether initData() clears the existing list when mPageNum is 1 still needs a check; if it only appends, the refresh will still duplicate entries. A test should page past page 1, post the sticky event, and confirm that the request uses page 1, that the list is replaced rather than extended, and that load-more works again afterwards.